The radio icon and RDS icon flags in the device state have positional names: iconBit1, iconBit2 and iconBit3, and rdsIconBit2, rdsIconBit3 and rdsIconBit4. Anyone reading the protocol handler or the UI fragments has to work out from the consumers which bit means what. The UI already treats them as stereo, local/distance, stereo-icon mode, EON, TA and AF. The fields should carry those meanings in their names wherever they are written and read, so the code can be understood directly. The observable behaviour must not change.

Today the protocol handler decodes two kinds of status byte. It does this in two places: once under the RADIO_ICON receive id and once under the radio sub-protocol's SIGNAL id, plus the matching RDS icon handlers. For the icon byte, bit 0 is read but not stored, and bits 1, 2 and 3 go into iconBit1, iconBit2 and iconBit3. For the RDS byte, bits 0, 1, 5, 6 and 7 are read and dropped, and bits 2, 3 and 4 go into rdsIconBit2, rdsIconBit3 and rdsIconBit4. Each handler then notifies the radio listeners.

The names only say where each bit sits in the byte, not what it means, even though the consumers have already settled the meaning. In RadioFragment, iconBit2 chooses between the "local" and "distance" labels. iconBit3 switches to icon mode, which hides the stereo text and shows the icon. iconBit1 chooses between "stereo" and "mono". In InfoFragment, the three RDS bits drive the EON, TA and AF label visibility in that order. So the rename is stereo, local and stereoIcon for bits 1 to 3, and eon, ta and af for bits 2 to 4.

I prefer renaming the fields over adding comments or accessor methods. The fields are plain public booleans on DeviceState's radio object, and comments would still leave every use site reading iconBit2. Packing the byte into one field with mask constants would change the state's shape and mean editing every consumer's logic, not just its identifiers. A straight rename keeps the structure and the bit positions exactly as they are. The read-and-discard calls to extractBits for the unused bits stay where they are, so that reading order is unchanged.

Every writer and reader has to move together or the build breaks. That means the field declarations in DeviceState, all four decode sites in this file, updateLocalState and the stereo block in RadioFragment, and both the full refresh and onRadioRdsIconChanged in InfoFragment. RadioFragment reaches the fields through deviceStatus.radioState and InfoFragment through playerState.radio. These are probably the same object, but I still need to grep the project for any other reference to the old names, such as other fragments, serialization or logging. The duplicated handlers also need the same mapping as each other, because swapping two names in one copy would go unnoticed at compile time.

Behaviour is meant to stay identical, so a test should feed a known byte to both the RADIO_ICON path and the SIGNAL path and assert the result. Bit 1 should set stereo, bit 2 local and bit 3 stereoIcon, with bit 0 ignored. The same kind of test should cover the RDS byte: bits 2, 3 and 4 map to eon, ta and af, and bits 0, 1 and 5 to 7 leave them untouched. Each test should also check that the corresponding listener callback fires.